The bottom bar's submit API and the member-list adapters have been reworked: the submit callback and the progress show/hide calls now go by different names, and the item-delete listener is set as a property rather than through a setter. The new-channel screen still uses the old names, so it no longer builds against them. It needs to follow the new API while behaving exactly as before when a channel is submitted and when a member is removed. The sibling channel screens need the same update.

In this view model, `onSubmitListener` returns an object whose `onClick(bar)` runs `checkValid()`. If that passes, it calls `bar.setInProgress()`, builds the params and calls `createChannel`. It then calls `bar.setDone()` at the top of both the success consumer and the error consumer. The members adapter gets its delete handler through `setOnItemDeleteClickListener(...)`. That handler removes the entry from `data`, calls `notifyDataSetChanged()` on the adapter and fires `notifyPropertyChanged(86)` so the member count refreshes. Neither the bottom bar nor the adapter offers those names any more: the listener method is now `onSubmit`, progress is driven by `showProgress()` and `hideProgress()`, and the adapter exposes `onItemDeleteClickListener` as a mutable property.

I could look for a thin compatibility layer that keeps the old method names, but that only delays the cleanup. The other channel view models are moving to the new names at the same time, so I rename the calls directly. For the adapter I assign the property instead of calling a setter. If that property is declared in Kotlin, which is probably the case, Kotlin callers only get property syntax and cannot call a `set...` method. The object expression itself stays the same. Only its closing changes from a call argument to an assignment, and it still uses `this@apply` to notify the adapter.

What has to stay the same: progress is shown only after validation passes, and it is hidden first in both the success path and the error path, so a failed request never leaves the bar spinning. The delete handler still updates both the list and the count. A test should submit a valid form and check that progress shows and then hides on both a success and an error response. It should also delete a member and check that the list shrinks and the count property is notified.